Sleep records saved from the band have their fields in the wrong places. The device name goes into the sleep date, the timestamp into the user id, and the sleep value into sleep minutes. Each value should be stored in the field that matches its meaning, so that stored sleep detail can be queried and shown correctly.

In SleepSaveThread's loop over records, each SleepEntity gets pairInfo.labelText through setSleepDate, even though the comment says it is the device name. The record timestamp goes through setUserId, with 8 hours added in AppConfig.strictMode so detail times line up with the query's shift. record.value goes through setSleepMinutes. These setters don't match what the values are. Anything that reads by time or band name will miss or misread the rows. The heart save thread had the same problem: its timestamp was going into setSessionId.

I'll map each value to the setter that names it: setBandName for the label, setTime for the timestamp, setValue for the reading. The strict-mode branch keeps adding 60*60*8L, so the shift stays the same. SleepEntity probably needs these setters, and the DAO and queries that read sleep rows need checking so they use the same columns. A test should save records in both modes and check that time equals the timestamp, shifted by 8 hours in strict mode, and that band name and value round-trip.